The shorthand properties, starting with `columns`, each read the keyword tables of their longhands with inconsistent types. Some are raw and some are generic, and they use mixed accessor names. The keyword tables should be one typed, string-keyed map everywhere. That keeps shorthand parsing compiling and keeps keyword routing uniform.

In the `columns` shorthand, the else branch casts the registered handlers for `PropertyId.ColumnCount` and `PropertyId.ColumnWidth` to `ColumnCountProperty` and `ColumnWidthProperty`. It calls `getKeywords()` on each and stores the results as `LookupTable<CSSValue>` locals named `counts` and `lengths`. Those tables then decide whether a component goes into the count list or the length list. Once `getKeywords()` returns a string-keyed map of `CSSValue`, these declarations no longer match. The simplest fix is to retype the two locals. Wrapping or converting the map back into the old table type would only add an adapter that nobody needs.

The casts and their requirement that the exact classes are registered stay as they are. So do the later lists, `countValues` and `lengthValues`. The same retyping is needed in the other shorthands: text-emphasis, flex-flow, list-style, border-bottom, column-rule, background and font-variant. Some of those also call a differently named accessor today, which still needs a look. I should also check that the longhand classes really expose the new return type. A test should confirm that `columns` still sends keywords known to the count table and keywords known to the width table to the right longhand. It should also check whether keyword lookups keep the same case handling as before.